Two problems in the game screen need fixing. First, drag and pinch positions come out wrong whenever the view does not sit at the top of its window. A press is read in the view's own coordinates, but a move or a pinch has the window's Y offset subtracted from it, so the dragged point lands above the finger by that offset. Second, when the surface is destroyed the game loop thread is only told to stop. It may still be running when a new surface is created and a second loop starts. Moves should match presses, and teardown should wait until the loop has ended.

In the move handler, I call getLocationInWindow and subtract loc[1] from every Y I read: from both pinch pointers and from the single-touch touchY. X is used exactly as reported. MotionEvent getX/getY already give positions relative to the view, and the press path uses them that way, so subtracting the window offset applies a correction twice. It only looks harmless when the view sits at the window's top and the offset is zero. I'll drop the location lookup and use getX/getY directly for pinch pointers 0 and 1 and for touchX/touchY. That also removes an array allocation on every move. I could convert everything to window coordinates instead, but presses and widget hit tests already work in view coordinates, so making moves match them is the smaller and more consistent fix.

For the loop, surfaceCreated sets running and starts a new Thread each time. surfaceDestroyed only clears running, and the old loop ends whenever it next checks the flag. The field isn't volatile, so the loop thread may not even see the write promptly. I'll make running volatile and have surfaceDestroyed wait until the old thread is no longer alive before returning, guarding against a null thread if the surface was never created. A busy-wait on isAlive is crude. Join would be cleaner, but the spin keeps the method free of InterruptedException handling, and the loop should exit quickly once it sees the flag. One risk needs checking: if the loop ever blocks on something surfaceDestroyed's caller holds, this would hang.

Tests should pin both behaviours. After a down and a move at Y 60, touchY should read 60 even though the view sits below the window's top. After creating and then destroying the surface, the thread stored in the thread field should no longer be alive. The comment in surfaceCreated needs updating to say the old loop is waited on.